The approval observers reach the feeds database through an opaque class, `o_2`, in `androidx.transition`. It is selected by a magic constructor argument (25) and uses single-letter fields and methods (`r`, `s`, `e`, `y`). Nobody can tell what the success path does. It should use clearly named room-utility classes so the intent is readable and safer to maintain.

Today, on `ResourceStatus.SUCCESS` in `ZalveTroApprovalObserver`, the code first dismisses the dialog. If `o_2.r` is null, it then assigns `o_2(25)`, calls `DatabaseInitializer.initDatabase(activity)`, and copies `o_2.e` into `o_2.s`. After that it calls `o_2.y(alertId, pushType)` and finishes the activity. The integer argument seems to pick which role the shared class plays, and the fields hold the singleton and the database. None of that shows at the call site. I'll point the code at `FeedsRoomUtils` instead: its `instance`, its `database` (taken from `DatabaseInitializer.database`), and `updateFeedStatus`. The same swap runs across the sibling observers, plus the `DashboardRoomUtils` and `CoParentsRoomUtils` call sites, so the import and every usage move together.

The lazy-init guard and its ordering stay exactly as they are. Only the names change. The `!!` on `instance` matches the previous unchecked call, and it holds because the guard has just ensured it is set. The comment about `pushType` needing to be set by the kind-0 branch still applies and stays. A test should check that a success with no prior instance creates it, initializes the database once, updates the feed with `alertId` and `pushType`, and finishes the activity. A second success should skip the setup.